The action handlers that react to field changes on forms reach the panel through a long chain of explicit casts, to ViewerContext and then to PanelContext, on every access. In the waybill-creation handler that reacts to a date or subdivision change, almost every line repeats this cast chain. That makes the logic hard to read and easy to get wrong. Now that the context API hands back properly typed contexts, the redundant casts should go from this handler and its sibling handlers. Behaviour must stay exactly the same: the same null checks, the same old/new comparison, and the same renumbering.

Right now actionPerformed in this handler casts getContext() to ViewerContext and casts getParentContext() to PanelContext, and it does this anew on every access. The null-guard casts to ViewerContext three times and to PanelContext twice. The old create date and id list are read through it. The presentator is pulled and passed to updateField. The new values are then re-read, and in the renumbering branch setNum and updateUIForPresentatorName("num") use the same chain. The only cast that carries meaning is the one to CreateWayBillForm on the panel's object. Everything else is noise, and it is noise because the context accessors now seem to return the specific types. If they did not, the sibling handlers could not call getPresentator() and getPanel() directly either.

The fix is to drop the ViewerContext and PanelContext casts and call the accessors directly. The CreateWayBillForm cast stays, because getObject() is still untyped. I thought about pulling the form into a local variable. I decided against it because the order of operations matters: the old date and subdivision ids are read before updateField pushes the edited value, and the new ones are re-read after it. Even if the same object is returned, keeping the re-fetch shape avoids any doubt about whether updateField swaps the object. So the change stays a purely mechanical cast removal and matches what the sibling handlers get.

The edge cases stay the same. The guard still short-circuits on a null context, a null parent, a null panel or a null object, because the field change can fire before the form exists. The subdivision arrays are still compared by reference, so a freshly selected array counts as a change even when it holds the same ids. I keep that as it is and do not touch it here. The num increment, with its fallback to 1 before adding one, also stays as is.

The same cleanup applies to ChangeCurrentDate, DriverInWarrantChange, TransportInWarrantChange, TransportTypeChange and probably other handlers, and all of them have to compile against the typed context API. A test should fire the action with a populated form and check that changing the date or subdivision bumps num and refreshes the "num" field. It should also check that an unchanged value leaves num alone, and that a missing panel or form object produces no exception.